When an automatic trip ends without being stored, the foreground tracking service keeps running: for example, when the trip is under the .3 mile threshold or the save is skipped for another reason. The trip-finished signal should go out every time tracking stops, and only once, whether or not a trip is saved. The same end-of-trip path also leaves the Realm instance open on the skip paths. It can crash when there is no previous end point to build a route-back reference from. Classified trips also appear to miss their "personal" or "transcription pending" description. All of this should be fixed so trips end cleanly.

Today the stop path calls `tripProvider.stopTracking()`, `stopUpdates()` and `saveAutoTrip(...)`, then cleans up. `ACTION_TRIP_FINISH` is broadcast from two places only. One is deep inside the unclassified save branch, just before `realm.close()`. The other is at the end of the classified save. Any path that returns early never sends it. That covers the too-short trip, which logs "Not saving the trip because it was too short" and returns, and the outer condition that skips saving entirely. Whatever listens for that broadcast to stop the foreground service therefore never hears it.

I could add another broadcast call to each early return. That repeats the mistake, though, because every future exit has to remember it. Instead I send the broadcast once in the stop path, right after `saveAutoTrip` returns and before `tripProvider.cleanUp()`, and delete the two copies inside the save paths. Then it fires exactly once per stop, and the classified path no longer has its own copy that could end up duplicating it.

The same early exits leak the Realm instance. The too-short return leaves `realm` open, and so does the case where the outer `if` is false. I close it just before that return and in a new `else` branch. The happy path already closes it after saving locally, so every branch now ends with the Realm closed. Separately, the route-back reference reads `lastEndPoint.latitude` whenever `Utils.addRouteBack` returns false and the created string is non-empty. On a first trip `lastEndPoint` is probably null, which means a null dereference. I add a `lastEndPoint != null` guard to that condition. I have not checked whether `addRouteBack` itself copes with a null end point; that still needs a look.

In the classified save, `tu.setDescription(...)` runs after `Trip.makeTrip(tu, ...)` has already built the trip. If `makeTrip` copies the description out of `tu`, which is likely, the saved trip never gets the personal or transcription-pending label. I move the resource choice and `setDescription` ahead of `makeTrip`. The audio path logic and the call to `resetClassification` stay as they are.

Tests should cover several cases. A too-short trip should still produce exactly one `ACTION_TRIP_FINISH` and leave the Realm closed. A normal unclassified save and a classified save should each produce one broadcast, not two. A trip with no previous end point should save without throwing and without writing a `RouteBackReference`. A classified trip should be stored with the description that matches its personal flag.